Intent extras and fragment arguments are keyed by string literals copied across many callers, for example the WebViewActivity URL and title keys and the archive fragment's "more" flag. One typo silently breaks a screen. The wanted outcome is for every sender and receiver to share one definition of each key, so they cannot drift apart.

Right now this fragment launches WebViewActivity with hard-coded extras "com.valralor.application.WebViewActivity.URL" and "…Title". It also pushes NZMusicArchiveFragment with a boolean under "com.valralor.nzoa.NZMusicArchiveFragment.More". The receiving classes presumably read these with their own copies of the same literals. Nothing ties the two sides together, so a mismatch fails quietly: the page opens with no URL, or the archive opens in its default mode instead of "more". The same literals are repeated in many other places, including BannerAd, TweetView, Player, ContactFragment and ShoutOutActivity.

I'll make each receiving class own a public constant, such as WebViewActivity.URL_KEY and TITLE_KEY and NZMusicArchiveFragment.MORE_KEY, and have callers refer to it. That puts the definition next to the code that reads the key. A central keys class would separate the key from its reader, so I'm not using one. The constant values must stay exactly the old strings, or intents built elsewhere, and any that outlive an update, would stop matching. The receivers' own getExtra and getArguments reads should switch to the same constants; I still need to check them. A test should pin each constant to its previous literal value.